The inet transport job class carries several local variables that are declared or assigned but never read, and the compiler and IDE flag them as unused. This is noise in the warnings list and hides real problems. We want these dead locals gone from the class, with the transport's client, server and message-building behaviour left exactly as it is.

Going through MCInetTransportJob, I find locals that serve no purpose. In the message-writing routine, `wrt` is declared false, set false again before the zero separator and the routing strings, and set true just before `dataBuf` is written. Nothing ever reads it. In `clientConnect`, `tryToConnect` and `breakFlag` are declared at the top, before the call to `setTransporterAddress`, and are probably leftovers from an older retry loop. `serverExecute` declares `connected` and never uses it, and a later parsing routine declares `dataLen = 0` beside its StringBuffers and never touches it again. I plan to delete the declarations and every assignment to them. I will not wire them into the logic, because giving them meaning would change behaviour, and the goal is only to clear warnings.

The risk is small but real. Before deleting each name I check that it is never read anywhere, including in branches further down those long methods. I also check that no nested or anonymous class refers to it, since that would stop the code compiling. The assignments have no side effects, so taking them out changes no output. No new test is needed. The existing transport tests should still pass, and the byte layout written to `outStream` should stay the same, with the header, the zero separator, the routing strings and then the data. The other files in this cleanup probably need the same treatment.